The disconnect countdown on the main screen points at names that are unclear, such as a binding field `m` and an opaque `x3.d_2.a()` for the application context. Now that the main activity uses Kotlin's `Lazy`, the shadowsocks `Core`/`ShadowsocksConnection` types and named binding views, this code has to follow. The activity's Java code also needs a named coroutine block it can launch for the countdown. The countdown, the timer colour, the foreground-only redraw and the CLOSE broadcast at zero should all behave as they do now.

Today `runDisconnectCountdown` sets the timer text colour to `R.color.greco` and then loops while the activity's `isActive` flag is set. Each pass computes the remaining time from `AppUtils.startTimeMs + AppUtils.retryIntervalMs` minus now. When that reaches zero or less, it clears `isActive`, sends a `com.github.shadowsocks.CLOSE` broadcast limited to the app's own package, and resets `retryIntervalMs` to `DEFAULT_INTERVAL_MS`. Otherwise it redraws the formatted duration only while `isForeground` is true. The view is reached as `binding.m` and the context as `x3.d_2.a()`. Those names no longer fit the activity, which now keeps `binding` as a `kotlin.Lazy`, so `binding.m` no longer type-checks.

I'll reach the views through `getBinding()` and the named `timerText` field. I still need to check that `MainActivity` exposes that accessor and that `ActivityMainBinding` has that field. `Core.app` becomes the source of both the context and the package name for the broadcast. The loop logic, thresholds and reset stay exactly as they are.

The Java side launches countdowns by constructing a block, so I'll add a small class next to the suspend function. It implements `suspend (CoroutineScope) -> Unit`, takes the activity plus an unused continuation, and delegates to `runDisconnectCountdown`. The details and reward countdowns get the same treatment, so all three stay alike. The reward loop changes to checking the coroutine context, but this one keeps the activity's own `isActive`, because the zero branch clears that flag to end the loop. A test should confirm that the CLOSE intent targets `Core.app.packageName` and that the interval is reset once time runs out. It should also confirm that `timerText` is only updated while `isForeground` is true.